In the third upload step, a physical-art label picked for a work that gets refused (for example, for a bad price) can carry over and be sent with the next work submitted. Each submission should carry only its own labels, so the next work is not mislabelled.

The test stepThreePreCommitsTheWork launches UploadThirdStepActivity with a price of "0". It clicks "Next step", expects the toast "藏品价格不正确", and expects no next activity. A second launch then goes on to a preview. The captured work's fields are checked: status, commonArtsLabel "书画,影像", physicalGoods "1" and linkFee "9.90". Nothing checks physicalArtsLabel. So a label left behind by the refused attempt could leak into the accepted work without the test noticing. The cause is probably shared or static label state that outlives the activity. That needs a look in the activity code.

I'll extend this existing test rather than write a new one, since it already runs the refused-then-accepted sequence. On the refused activity I tap the "陶瓷" label before clicking "Next step". Then I assert that the submitted work's physicalArtsLabel is the empty string. This pins down that the selection does not carry across activity instances. If the assertion fails, the label-holding code needs its fix too.